After a sync, a customer's credit limit and the VAT type in the system settings do not reliably reach the handheld's local database. The back office writes these two fields into its export files under different key names than the app looks for. Syncing should bring both values across, so that a customer's CLimit and SysConf's VatType locally match what the back office holds, and the sync should still report success. This matters because sales staff rely on the credit limit and the VAT type when they make orders and invoices.

ActivitySync builds each local Customer row by reading its JSON fields one by one. For the limit it calls getString("CLimit"). The SysConf sync reads getString("VatType") and documents that key in its comment. Those are the local column names, but the back office export probably names them "Limit" and "VATTYPE". getString throws when a key is missing. The SysConf method's comment says any exception stops its loop and makes it return false, so the VAT type never arrives. The customer path probably breaks the same way. Our fake server and test helpers may have written rows keyed by local column names, which would explain why the existing update test could assert CLimit 5000 and still pass.

I want the app to read the keys the server actually writes, "Limit" and "VATTYPE". The local column names stay as they are, because every query and test uses CLimit and VatType. I also don't want optString with a fallback to either name. That would keep the sync quiet, but a missing field would show up as an empty limit instead of a clear failure. The SysConf doc comment should name VATTYPE as its key. The test fixtures need to change too. The fake back office has to emit rows keyed the way ActivitySync reads them. PartBRulesTest's row helper, which builds rows from PRAGMA table_info, should pass each row through that same key mapping. Otherwise it keeps writing column names and hides the mismatch.

For tests, the existing update-sync test should stop checking CLimit and check that C02's CustName arrives instead. It still checks prices, unit prices, that the stale customer C00 is removed, and that there is one item, so it stays about replacing older rows. A separate test should start from a fresh database with one server customer C01 holding CLimit 5000 and a SysConf row with VatType EV. It should tap sync and pin three things: the result is "UPDATE SUCCESS true", the local CLimit for C01 is 5000, and the local VatType is EV.